Every screen that shows the short-video feed has to implement the whole feed view contract. That includes the grid lists, ShortVideoFragment and YZBShortVideoFragment, which only display lists but still carry empty handlers for likes, follows, asset data, video details and favorites. The contract should say which callbacks each kind of screen actually needs. The players also need to be told about share-count updates and successful payments.

Today ShortVideoView declares every callback abstract: setHasData, addVideo, addVideos, setLoadingMore, showContent, showEmpty, showVideoDetail, onLikeChanged, onFollowChanged, showMyAsset, onFavoriteAdded and onFavoriteRemoved. Every implementer therefore writes all of them, including screens that never receive the player callbacks. Splitting the interface in two would be cleaner on paper. But ShortVideoPresenter is a BasePresenter<ShortVideoView>, so it is bound to a single view type, and a split would mean extra generics or casts. So I keep one interface. The list callbacks (the has-data flag, the loading-more flag, showContent, showEmpty and the bulk list load) stay abstract so a grid cannot forget them. Everything player-specific becomes a default no-op, and the per-item update joins that group. The favorite callbacks go. Share-count and payment-success callbacks come in as defaults. I'm also renaming the methods, and the two flags each get a doc comment so their meaning is clear.

The renames have to be carried through every call site in ShortVideoPresenter and every implementer. Any class that still overrides a favorite or an old name will stop compiling, so each one needs a look. FindView's setHasData becomes a default too, because TrendsVideoActivity requests more at its last row no matter what that flag says. A test should confirm that a grid compiles with only the list callbacks. It should also check the presenter's calling order: the loading-more flag is set before the list-size check, the bulk list is passed only when non-empty, and the empty state shows only for page 0 with an empty list.